IssueDownloaderInteractor no longer builds, because the user repository now exposes the newsstand id as a property rather than a getter method. It is also internal, so code outside its module cannot use it. It should compile against the current repository API and be usable elsewhere.

Right now IssueDownloaderInteractor calls userRepository.getNewsstandId() in two places: when it fetches issue details and when it fetches issue content. UserRepository has moved to Kotlin-style properties, and the same move shows up elsewhere. PdfPasswordRepositoryImpl reads newsstandId and userId as properties. PreferencesManager assigns userRepository.newsstandId. SdkManager sets projectId by assignment. So the getter calls here have to become property reads. The userId check already reads userRepository.userId and compares it against -1L, so it stays as it is. I'm also removing the internal modifier from the class. Probably a consumer in another module, or generated injection code, needs to reach it. The public surface of the class widens, but its behaviour does not change.

I'd rather switch to the property than add a compatibility getter on the repository. A getter would just duplicate the property and work against the wider migration. Other callers of the old accessors still need a check so that nothing is left half-converted. A test should pin down that both the details request and the content request receive the repository's newsstandId. It should also check that the user id is passed as null when it is -1L.